The app tests have two gaps. An exception thrown on a background thread of the app is lost, and the test still passes. Also, waiting for a screen only works when the fragment sits directly in the main container, so a test cannot wait for a screen that appears as a tab inside a container fragment, such as the trip list. Tests should fail on uncaught app exceptions and should be able to reach tabbed screens.

Today waitForScreen polls until current(), the fragment in R.id.container, is an instance of the requested class, then asserts that its view is non-null. A screen hosted as a child of a pager-like container fragment is never the container's own fragment, so the wait times out. I will add a screen(type) helper. It returns current() if it matches. Otherwise, if current() is added, it looks through the child fragment manager for a match that is resumed and has getUserVisibleHint() true, so that an off-screen tab does not count. The wait condition then also requires a non-null view, so the separate assertNotNull goes away.

For the exceptions, the test application installs a default uncaught handler that records throwables in a shared list. In stopServer, after the controller and server stop, I take the first recorded throwable, clear the list so the next test starts clean, and throw an AssertionError with it as the cause. The check runs after teardown so shutdown still happens. Probably worth confirming that a trip-list test both reaches the tabbed screen and passes with no stray exceptions.